The language helper now exposes the current language through a getter function instead of a property, so the home screen no longer compiles. Its notice-center, help-center and "more notices" links need to keep building the help-center address from the user's current app language, for example "zh_CN" becoming "zh-cn", exactly as before.

In the home screen the "notice" and "help" entries of the service item click handler, and the rtvMoreNotice click listener, each read AppLanguageUtils.language, replace "_" with "-", lowercase it and put the result into a help-center URL before launching WebviewActivity. The same kind of access change is going through other code: UserInfoUtils moves from getters to properties, App.getInstance() becomes App.instance, and CommonHelper.setContext becomes an assignment. For AppLanguageUtils the change goes the other way, probably because it is being rewritten so that it offers getLanguage() and getLanguageCoin() as functions. I follow that new shape at each call site. Adding a property back on AppLanguageUtils only for these callers would leave two ways to read the same value.

Only the way the value is read changes. The replace and lowercase steps and the URL templates stay the same, so the links should resolve as before. The same switch is needed in RechargeChoiceCoinActivity, RegActivity and WebviewActivity, and languageCoin becomes getLanguageCoin() in the market and rank adapters. Any remaining callers still need a look. A test should check that "zh_CN" produces the "zh-cn" path segment in the notice and help URLs.